In the image loader, the branch that handles animated images stores the frame dimensions in local variables misspelled as "bitamp" (bitampWidth, bitampHeight). The misspelling makes the code harder to read and search. The names should be spelled correctly, and the loader's behaviour must stay exactly the same.

When the decoded image is a CloseableAnimatedImage with a non-null result and image, the ImageLoader callback reads the width and height of the animated image into two locals. It creates an ARGB_8888 bitmap of that size, renders frame 0 into it with renderFrame, and passes the bitmap to imageCallback.onBitmapLoaded if a callback is set. The only problem is the names: "bitamp" is a typo for "bitmap". The bitmap these values size is itself called bitmap, so the mismatch stands out, and a search for "bitmapWidth" misses these lines.

I am renaming the locals to bitmapWidth and bitmapHeight and updating their two uses, in createBitmap and in renderFrame. Both variables live only inside that if block, so nothing else in the class or elsewhere can refer to them. The null checks, the first-frame comment, the bitmap config and the CloseableBitmap branch stay as they are. Since the rename changes no behaviour, compiling is enough to check it, and no new test is needed.